Several screens built on the shared toolbar base activity do not compile. The withdraw screen, for example, uses toolbar fields under names the base class lacks, and it needs a right-side action ("提现历史") the base never wires up. Screens should be able to show a right-end toolbar action, reach the toolbar and title by the names they already use, and set a plain background colour on the toolbar.

Right now ToolBarActivity inflates the toolbar layout and adds it at index 0 of the root view. It looks up id_tool_bar and tool_bar_title into the protected toolbar and the private titleView, then sets an empty title so the default one stays hidden. The class exposes getToolbar and setToolbarTitle, and nothing else. The layout has a tool_bar_action view that nothing reads, yet WithdrawDepositActivity sets mBxHistory visible with the text "提现历史", and other screens probably expect mToolbar, mToolbarTitle, a right-view getter, and a way to set the toolbar colour. I'll bind mBxHistory to tool_bar_action in onCreate. I'll also add mToolbar and mToolbarTitle as protected aliases that point at the same toolbar and titleView objects. Making them aliases means existing subclass code compiles without renaming anything across the project. Renaming every screen would have been the alternative.

The action view stays hidden until a screen shows it, so screens that never touch it look the same as before. I'll add getToolbarRightView, plus getRightView as a second name for it, and setToolbarColor taking an @ColorInt int. Tests should check three things: the right view resolves to tool_bar_action, mToolbar and mToolbarTitle are the same instances as toolbar and titleView, and setToolbarColor changes the background. In the withdraw screen I'll route its title through setToolbarTitle and switch its dialog builder to the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create calls.